The two visibility setters in ProfileView cast the scroll view to ViewGroup before handing it to the transition manager. The cast is redundant and produces a "no cast needed" compiler warning. It also keeps an import alive that serves no other purpose. The code should compile cleanly without the warning, and behavior must stay exactly the same.

In setNightModeVisibility and setWifiOnlyVisibility, I fetch the scroll view with findViewById<NestedScrollView>(ViewIds.profile_scroll_view). That already returns a NestedScrollView, which is a ViewGroup subclass. The explicit "as ViewGroup" cast therefore adds nothing, and Kotlin flags it as redundant. TransitionManager.beginDelayedTransition accepts a ViewGroup, so passing the typed result directly satisfies it with no change in what runs. The only remaining use of android.view.ViewGroup in this file appears to be those two casts. With them gone, the import is unused and should go as well, otherwise it becomes a new warning.

I could instead switch the type argument to ViewGroup. But keeping NestedScrollView documents what the view actually is and leaves overload resolution unchanged. Nullability behaves as before: the call is typed the same way, so no new null handling is needed. I don't think a dedicated test is warranted. A clean build with no redundant-cast or unused-import warnings is the check, and the visibility toggles should animate as before.